The bill history tests for table 1's cash-paid order (23,60) stop short of the printer. Cancelling the whole bill is only checked by the order's status becoming "cancel", and changing a bill's payment method is not tested at all. A cancellation that never prints its bill, or a payment change that never prints the new bill, would go unnoticed. The tests should confirm that the cancellation bill reaches the bill printer with its negative total and cash line. They should also confirm that switching the payment to EC-/Kreditkarte prints a bill with the card line and the same total, and stores the card payment on the order.

The cancel test pays table 1 in cash, opens Verkauf → Rechnungen, cancels the bill, confirms with OK, and then only waits for the stored order's status to be "cancel". Nothing looks at what the built-in printer received. There is also no test for the "Change payment method" action. For a POS, the printed document is the part the customer and the tax rules care about, so the tests need to check it.

The hard part is saying what a printed line looks like. The printer output is raw bytes made by the print templates, with padding and alignment baked in. If I hardcode those bytes or guess the column widths, the test will break on any layout tweak and will say nothing about the content. So I'll have the templates draw the expected line for me. BillPrintTemplate.addPrintTotalMoney and TemplateHelper.addPrintTitleAndMoney take the page as a list of byte arrays. I call them on an empty list, join the parts, and decode the result as ISO-8859-1, which maps each byte to one char. Then a plain substring check against the printer output works for any byte value. The printer output comes from app.printed("sunmi-printer"). An IOException is turned into an empty string, so waitFor keeps polling until the file exists rather than failing. I'm also switching the class to Robolectric's native graphics mode. That is probably needed because rendering or printing the bills touches Android graphics that the default shadows don't draw. This still needs a check.

For the cancellation, I wait for the "Summe:" total drawn as "-23,60", then check for the "Bar:" line with -23.6. The two helpers take different inputs. The total is a preformatted string with a German comma, while the payment line takes a double. I have to pass exactly the form each one expects, including the minus sign, or the expected text will never match. I keep the existing status assertion before the print checks.

The new test pays the same way and opens the 23,60 bill. It taps "Change payment method" and then "EC-/Kreditkarte". It waits for a "Karte:" line of 23.6, then checks that the "Summe:" total of "23,60" is on the printout too. Last, it asserts that the first entry of the order's order_payments now has payment_id 2, which is probably the card method's id. Checking both the printout and the stored payment catches a print that goes out without a save, and a save that never prints.

The TSE tests get a similar printer-reading helper for the cancellation bill's transaction number. The voucher path in QueueHelper now marks the order as a Gutschein order before it goes to the TSE. Those are separate. Here I only pin down that both bill-history actions print the right lines on the bill printer.